Several Robolectric test classes each copy the same setup. Each one fakes a running task so that AppActivity counts as on top, because AppActivity.onStart reads the top task. Each one also closes and clears the static ad ledger so it does not leak into the next test. The copies have begun to drift: one test just nulls the ledger without closing it. I want this done one way in the shared test helper, so every suite sets up and cleans up the same way.

AppRun.startApp builds a RunningTaskInfo whose topActivity is AppActivity and passes it to the shadow ActivityManager through setTasks before it builds the activity. SplashScreensTest, PangleAdsTest and TopOnAdsTest each repeat that block in their own code. They each also close and null AdDatabase.instance in their own way. TopOnAdsTest's @Before sets AdDatabase.instance to null without closing it, which probably leaves a database handle open until the @After runs. I will pull the task faking out of startApp into a public static showTask, and have startApp call it first so startApp behaves as before. I will add a closeLedger that closes the instance and nulls it only when it is non-null, so calling it twice or on a fresh process is harmless.

Then the three test classes call AppRun.showTask and AppRun.closeLedger and drop their now-unused ActivityManager and ComponentName imports, and SplashScreensTest and TopOnAdsTest also drop Context. PangleAdsTest and TopOnAdsTest also use AppRun.await and the server helpers AppRun.startServer and AppRun.restoreBaseUrl, which I still need to check on the helper side. I am not adding separate tests for these helpers. The existing suites should still pass when run in sequence, with a fresh ledger in each test, and that is what shows no state carries over between tests.